The property-instance change events can be built from, and resolved back to, a PropertyInstance, and OIModel offers a "content as changes" export. This widens the change API beyond what it needs. Events should be described only by property, source and target value, with that extra surface gone.

AddPropertyInstance currently has two ways in: the (Property, Instance, Object) constructor and a second one that unpacks a PropertyInstance into the same three values. It also has getPropertyInstance, which asks the property's OIModel to look up the matching PropertyInstance. SetPropertyInstanceValue has the same pair, and RemovePropertyInstance has the same lookup. None of these add information, because m_args already holds property, source and target, and getProperty, getSourceInstance and getTargetValue expose them. So I am dropping the PropertyInstance constructor and getPropertyInstance here, along with the now-unused import. I keep the plain constructor, the getters and accept. I am not reworking the lookup, because it only forwards to OIModel.getPropertyInstance, and callers can call that directly.

OIModel.getContentChanges goes too. It builds AddEntity events first, then the facts, and emits an inverse pair only once, when f.a compares at or below f.b. Any caller of that method, or of the removed constructors, still needs a look. It probably needs to use the three-argument constructor, or reach the model another way. Tests should confirm that the remaining constructor and getters round-trip the three arguments and that accept still dispatches to the visitor.